The adapters that record selections for sending (video folders, file folders, videos, pictures) clutter their navigation and deselect code with unnecessary casts of the adapter's context and with misleading local names. In the video-folder adapter an item name is called a picture path. This makes the selection code harder to read and maintain. The code should read plainly, and selection and deselection must work exactly as they do now.

Each adapter looks up the nav controller for `R.id.nav_host_fragment` so it can store the current destination's label with every selected row. Before that lookup, it casts the adapter's `context` to `Activity` in a slightly different way each time: `context as Activity`, `context!! as Activity`, or `(context as Activity?)!!`. The field is probably already typed so that `Navigation.findNavController` accepts it directly, which makes the casts redundant noise. I'll check the field's declared type before dropping the casts. I'll pass `context!!` in each adapter so they all match, and remove the `android.app.Activity` import where it becomes unused. For a null context, the old and new code both fail at the same point with a `NullPointerException`, so behaviour does not differ.

On the deselect path in the video-folder adapter, the row's `itemname` is held in `pic_path`, and the pictures adapter calls the same value `whereNumber`. Renaming both to `itemname` matches what `deleteSelectedItems(index.toString(), ...)` actually receives. `(context as BTMain?)!!` can become `(context as BTMain)`, as the pictures adapter already writes it. A test should confirm two things: selecting an item still stores the right fragment label, and deselecting a video folder still deletes the matching rows and updates the count through `setSize_and_Number`.